The view holder in LeaderboardUsersFragment still wraps every findViewById lookup in an explicit cast, such as (TextViewWithFont) or (ImageView). These casts are now redundant, add clutter and draw lint warnings. They should go so the code reads cleanly and matches the other recycler fragments.

UserViewHolder's constructor looks up nameView, positionView, winsView, icon and moreIcon. Each lookup carries an explicit cast: (TextViewWithFont) for the three text fields and (ImageView) for the two images. With a generic findViewById whose return type is inferred from the assignment target, these casts do nothing. I'd still confirm the compile SDK level supports this before relying on it. Because the fields are already typed, I can drop the casts and assignment inference produces the same types. Runtime behaviour stays the same: a view of the wrong type still fails at the assignment, just through an implicit cast.

The same cleanup belongs in LeaderboardTeamsFragment, ChatsFragment, FollowingFragment, GiftsFragment and RecyclerFragment, so the codebase stays consistent. In GiftsFragment there is a spot where the result is used directly for setVisibility, and there the (View) cast can go too. No new tests are needed. A build with no new warnings, plus the existing list screens rendering as before, is enough.